The run-level utilities still expose getter-style functions such as getNumRunLevels() and getRunColorPalette(), and the color palette uses getXxxColorResourceId() methods. Callers should read these values as idiomatic Kotlin properties instead. Behaviour and the resource ids returned must stay exactly the same.

RunLevelUtils declares numRunLevels, effectiveRunLevelType, runColorPalette, runLevelInfoBlack and the volt message ids as getter functions. I am turning them into vals. Annotations that sat on the functions, @WorkerThread and @StringRes, need the @get: target so they still apply to the generated getter. RunLevelUtilsImpl already overrides runColorPalette as a val. However, the anonymous RunColorPalette object inside it still overrides getYellowColorResourceId() and the other color getters as functions. That only compiles if RunColorPalette declares functions, so the palette interface probably has to become property-based too, with yellowColorResourceId, orangeColorResourceId and so on, and that still needs a look.

Each color entry becomes an override val that holds the same R.color.rlc_run_level_* id. Callers also change. RunLevelsPresenter now reads runColorPalette and numRunLevels, and InRunNotificationStyleBuilder reads effectiveRunLevelType. Other consumers of the palette getters, such as the header view model, probably need updating as well. A test should check that each palette property still returns its matching color resource.